The materialized predicate lambdas for the predicatesminingsegment1 age rules are still typed against the age fact class `Age16a6f477bb074847b61d59aaa74cf786`. The segment's fact types now carry different generated names, so these lambdas no longer line up with the model. They need to be typed against the current age class, with every age band keeping exactly the same matching behaviour.

Right now `LambdaPredicate05DBD31080D568A84E9B93FE7C5BE312` implements `Predicate1` over `Age16a6f477bb074847b61d59aaa74cf786`, and its `test` takes that type. It checks `getValue()` against a lower bound of 5.0, inclusive, and an upper bound of 12.0, exclusive. The fact class it names is probably out of step with the rest of the segment, because the age type is now `Age1298f1b5f20b47fd823ba07e7e362fa5`. The sibling age predicates, the value extractor and the ResidenceState and ValidLicense predicates all move to their new type names together, so this file has to follow. If it doesn't, the model holds mismatched types.

I only retype the generic parameter and the `test` parameter and leave the comparison alone. The inclusive 5.0 lower bound, the exclusive 12.0 upper bound and the short-circuit order through `EvaluationUtil` all stay as they are. Rewriting the logic would go beyond a rename. The enum name and its single INSTANCE stay unchanged, since only the _AgeScore_3 predicate gets a new name and package here. Other references to the old age class elsewhere in the project still need a look. A test should confirm that 5.0 and 11.9 still pass and 12.0 still fails when given an instance of the new class.